On the advisory search screen, once a search has reached the end of its list, a new search for another keyword will not page any further: the list stays marked as finished. Switching to another type tab also keeps the previous type's results on screen. Each new search should be able to load more again. A tab change should start with an empty list so old results are never shown under the wrong type.

In HomeSearchAdvisoryActivity, the search click resets page to 1, clears the adapter and calls getAdvisoryList. It never resets the no-more-data state on srlCommon. So if the previous search's load-more ended the list, the refresh layout stays in that state for the next keyword. The fix is to call srlCommon.setNoMoreData(false) next to the page reset, so the flag's lifetime matches one search. onTabSelected currently only sets currentPosition and toggles visibility. The old type's rows stay in the adapter and totalCount stays set. I'll zero totalCount and clear the adapter there. The tab still doesn't run a new search, so the comment should say results are dropped. Clearing rather than re-querying keeps the existing rule that searches start from the search button. The change also has to cover tab 0, the all-types layout. Whether other code reads totalCount after it is zeroed still needs a look.

For the test I'll add a loadMore helper to HomeTestBase. It asserts srl.autoLoadMore() succeeds, then settles the looper. Because seeded data fits on one page, that marks the end of the list. The test selects a type tab, searches "计算机", loads more, then searches "数学" and loads more again. The second load would fail its assertion if no-more-data stayed set. Finally, selecting another tab must leave the list with zero rows.